The item slot handler inside BuildActivity exposes its owning screen through a field named `this$0`. That name is unclear and awkward to write from Kotlin, which needs backticks for it. The Java click action that forwards taps to item slots 2 through 7 depends on that field, and it also casts every looked-up view to ConstraintLayout. Rename the field to something readable and drop the layout-specific casts, so that slot clicks keep working and the click code does not break if a slot's layout type changes.

Right now `ItemSlotClickAction` switches on `index`. Cases 0 through 5 map to `build_hero_item_slot_2` through `build_hero_item_slot_7`, as the comment says. Each case casts `target` to `BuildActivity.ItemSlotHandler`, reads its `this$0` field, calls `findCachedViewById`, casts the result to `ConstraintLayout`, and calls `performClick`. The handler is a small Kotlin class whose only property is a `@JvmField val this$0: BuildActivity`. The `@JvmField` is what lets the Java side read it as a plain field. That name is the only reason the Kotlin has backticks, and the KDoc repeats the odd name.

My plan is to rename the property to `activity` and keep `@JvmField`, so the Java access stays a direct field read. Then I update all six cases to `.activity`. I also drop the `ConstraintLayout` casts and the import, because `findCachedViewById` already returns `View?` and `performClick` is defined on `View`. The cast only ties the click path to one layout class, and it would throw at runtime if a slot were ever a different view type. The null case behaves the same either way: a missing view still fails on `performClick`, so I'm not adding null checks here. I'll fix the KDoc wording to match the new name.

Because the name is part of how Java sees the field, every place that reads `this$0` has to change with it. The constructor parameter is renamed, so named arguments would break. I still need to search the project for other uses. A test should check that each index from 0 to 5 clicks exactly the matching slot, from 2 to 7, and that the default branch still does what it does today.